The preference-backed credential store still builds and reads its encrypted record through the older payload and engine types. The rest of the key-storage code now works with a single shared encrypted-block type and a single storage-cipher abstraction. Because of this split, the store is out of step with its neighbours: it may no longer compile against the shared types, and it cannot be given the same cipher implementation the other stores use. The store should use the shared types so that reading and writing the encrypted credential behaves the same way across the module.

Today, PreferenceCredentialStore reads two string values from preferences through reflective getter calls. It wraps them in a CipherPayload tagged with CipherPayload.Format.DEFAULT, with a trailing null, and hands that to a CryptoEngine produced by createCryptoEngine. That engine is an AesCryptoEngine over DeviceSeedKeyStore. On write it stores encryptedCredential.iv and encryptedCredential.ciphertext through the editor and commits. The neighbouring classes have already moved to EncryptedBlock with an EncryptedBlock.Kind enum and to the ChunkedStorageCipher family. They read fields through getIv(kind) and getCiphertext(kind), not through plain properties. This file is the odd one out.

I keep the structure as it is: the same reflective reads, the same key names, the same commit and the same ItemState results. I only swap the types. The payload becomes EncryptedBlock with EncryptedBlock.Kind.DEFAULT in both slots, which mirrors the old DEFAULT format. The encrypted result is read through getIv and getCiphertext with Kind.DEFAULT. createCryptoEngine now returns StorageCipher and builds a SecureVault over DeviceSeedKeyStore. Other files use PRIMARY and SECONDARY. I pick DEFAULT because it matches what this store wrote before, so records already on the device should still read back. I still need to confirm that EncryptedBlock really offers a DEFAULT kind, and that its decoding matches the old DEFAULT format.

The null arguments matter. When a preference is missing, the getter can pass null for the iv or the ciphertext, and the last constructor argument is null too. EncryptedBlock has to accept these nulls the way CipherPayload did. I also need to check that StorageCipher has decrypt and encrypt with the signatures this file calls. Any callers or subclasses that override createCryptoEngine and expect CryptoEngine must change with it. A test should write a credential, read it back and compare the two. It should also confirm that a record written in the old DEFAULT format still decrypts, and that a failed commit returns the non-STORED state.